The collect-list model, like the other question-bank list models, refers to a lifecycle event type `com.trello.rxlifecycle2.a.a_2` and a scheduler call `Schedulers.b()`. Both names are unclear and probably do not match the public RxLifecycle and RxJava APIs, so the module is hard to build and hard to read. Each model should use the standard Android activity lifecycle event type and the standard I/O scheduler, the same way in every model. The behaviour must not change: requests run off the main thread, results come back on the main thread, and replies are dropped once the lifecycle ends.

Right now `requestCollectList` and `removeCollect` take a `LifecycleProvider<a_2>` and subscribe on `Schedulers.b()`. After that they observe on `AndroidSchedulers.mainThread()` and compose `provider.bindToLifecycle()`. The names `a_2` and `b()` are unclear. They probably do not resolve against the published libraries, and I cannot tell from the names alone what they stand for. The comments describe the intent plainly: the work happens away from the UI thread, the reply lands on the main thread, and it is dropped after the provider's lifecycle ends. The sensible reading is `ActivityEvent` from the rxlifecycle2 android package and `Schedulers.io()`.

I choose `io()` over `computation()` or `newThread()` because these calls are blocking network requests through Retrofit, and the I/O pool is built for that kind of work. I am only changing names, not logic. The Retrofit method names `k` and `j` and the timestamp handling stay as they are; renaming those belongs to a separate change.

The same substitution has to be made in every sibling model so they stay consistent. `CollectListContract.CollectListModel` also has to declare `ActivityEvent` in its signatures, or the overrides will not compile. Presenters and views that pass a provider must supply a `LifecycleProvider<ActivityEvent>`. An activity-based provider does that. If any caller passes a fragment, it would offer a `FragmentEvent` instead, and that still needs a look.

A test should pin down three things:
- the upstream call runs off the main thread;
- the observer receives results on the main thread;
- no emission reaches the observer after the bound activity lifecycle ends.